The city-recruit profile-edit presenters, such as the bank name one, label their edit request ID as a "float list query". These presenters send profile edits, several of them to "/ep/api/edit_info", and some already say so in their comments. The misleading name makes the code harder to read and invites wrong assumptions. The ID should be renamed to say what it is, with no change in behaviour.

Right now CityRecruitSetBankNamePresenter keeps a private int QUERY_FLOAT_LIST_ID set to 1. It passes it as the request ID to RequestInformation in setBankName. It also compares against it in onSuccess, before telling mOnRecruitSetBankNameListener the result, and in onFinsh, before dismissing mDialog. Nothing here queries a float list. The request is a profile edit, and several sibling presenters that call "/ep/api/edit_info" already have comments calling this their edit-info request ID. The name probably came over from another presenter. I'll rename it to EDIT_INFO_ID and keep the value at 1, so the ID the request carries and the ID the callbacks check still match.

I'm renaming rather than moving the constant into a shared class. Each presenter registers itself as the executer and filters only its own callbacks, so a per-class field is enough, and keeping this change a pure rename keeps it low-risk. The same rename has to happen in the other city-recruit presenters, including head, bank account, the sex presenters, height, address, birthday and urgent mobile, so the naming stays consistent. Because the field is private, no callers outside these classes need updating. A test should check that a success callback carrying ID 1 still reaches the listener with the server message and true only for code 0, that onFinsh still dismisses the dialog, and that any other ID is ignored.